AppUtils in the winter package carries some small clutter that makes it harder to read and draws compiler and lint warnings. The installed-app check keeps a local variable it never uses, which is why the ApplicationInfo import is still there. The file-size helper stores its result in a throwaway local before returning it. The size-formatting method names its parameter KSize, which suggests kilobytes, although the value is a count of bytes. I want this tidied up with no change in behaviour for any caller.

Right now the package-installed check calls getPackageManager().getApplicationInfo(packageName, 0), assigns the result to an ApplicationInfo local called info, never reads it, and returns true. NameNotFoundException still signals that the package is missing. The only purpose of the call is to throw or not throw. So I can drop the assignment and keep the call as a bare statement. That makes the ApplicationInfo import unused, and it goes too. In the file-size helper, fis.available() is stored in a long s and returned on the next line. Returning the call directly is the same thing, since the int still widens to long. The comment about the Integer.MAX_VALUE cap stays, because that limit does not change.

The naming is the real source of confusion. ByteConversionGBMBKB divides its argument by GB, MB and KB, then appends "Byte" in the last branch. Its own comment says 1536 bytes gives "2KB". So the input is bytes, and KSize is misleading. I am renaming the parameter to byteSize. A parameter rename does not touch the method signature that callers depend on. The method name itself is an odd style, but it is public and probably called elsewhere, so I leave it alone.

Nothing about rounding or thresholds changes. A quick test should confirm the documented examples still hold: 1536 gives "2KB" and 1023 gives "1023Byte". It should also check that a missing package still returns false. The file-size helper needs to return the same value as before for a small file.